The QR code helper builds its barcodes with a zxing copy bundled inside the sobot chat widget package rather than the standard zxing library. It should use the regular zxing library instead, so the app carries only one QR encoder and stays compatible with other code that uses zxing.

This helper imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from the com.sobot.chat.widget.zxing package. That ties the QR generation to a zxing copy kept inside the chat widget. The standard com.google.zxing artifact exposes the same class names in a matching package layout. So the fix is to change the import block to com.google.zxing and leave the encoding logic alone: the EnumMap of hints, the writer calls and the Bitmap/Canvas drawing. Keeping the bundled copy would just carry two copies of the same encoder.

No other files change alongside this one. The build probably needs the com.google.zxing dependency declared. I still need to look for other sources that import the sobot zxing package, and whether that copy can be dropped. A test should encode a known string and check that a non-null Bitmap of the requested size comes back. It should also check that invalid or empty input still behaves as before, since WriterException now comes from the new package.